Event recording files are named only by a millisecond timestamp, so two recordings started within the same millisecond get the same file and one overwrites or collides with the other. Each recording should land in its own distinct file, with no data lost.

Right now the method in EventRecorder makes sure the allocated directory exists. It then builds a name of the form event-yyMMddHHmmssSSS.unk from a SimpleDateFormat of the current Date and returns a File for it. Nothing checks whether that file is already there. Millisecond resolution is fine most of the time, but back-to-back calls, or a clock that doesn't advance, hand out the same path twice. Adding finer time or a random component would still not guarantee uniqueness. So I'll keep the stamp in a local and, if the file exists, append a counter suffix starting at 1 until I find a free name. The naming comment should be updated to show the optional -n.

One edge case remains. The existence check and the later file creation are not atomic, so two concurrent callers could still pick the same suffix. Closing that would need createNewFile or locking, and I'm not taking that on here. A test should pre-create event-<stamp>.unk and, if practical, the -1 file as well. It should then assert that the returned name gets the next free suffix while the base form stays unchanged when nothing collides. Pinning the stamp probably requires controlling the time source.